The parameter names in the order-confirm Model, Presenter and View contract say the wrong thing. The interface calls the first argument `url` and the third `totalIntegral` or `totalGoods`, and describes preventScript as taking a `preventScriptResult`. The model names the list `stringList`, and the presenter calls the third argument `buyerMessage`. In every one of these calls the values are really an address id, the order rows and a user-point flag. Anyone reading the contract is misled about what to pass. The names should match what each call really sends, with no change in behaviour.

The model has seven calls that build a request from a `List<ConfirmOrderBean>`: getPoint, commitOrder, GoodsIsOnSale, secKillOrder, secKillResult, preventScript and addSecOrder. Each one loops over the list and builds one row per item with goodsCartId, goodsCount, goodsId and goodsSpecId. Every call except getPoint then puts `addressId` at the top level of the body, and the commitOrder doc says the body also carries userPointFlag. The implementations already name the first and third parameters `addressId` and `userPointFlag`. The list, though, is called `stringList`, even though it holds beans and no strings.

The trouble is mostly in the contract. The interface declares the first parameter as `url`, which is not what the model does with it. It declares the third as `totalIntegral`, or as `totalGoods` for GoodsIsOnSale, and a doc comment claims that GoodsIsOnSale differs from the others in this respect. That is false: the implementation takes the same three arguments as commitOrder. The preventScript comment also says it takes a preventScriptResult string where the others take a url. That is wrong as well, since it takes an address id like the rest. The presenter adds a third set of names, `orderDetails` and `buyerMessage`. The same value goes by three or four names depending on which file you open, and none of them describes it correctly.

I am keeping this to a rename. All seven methods repeat the same row-building loop, and pulling it into one helper is tempting. That would change the structure of every call, though, and it deserves its own change that can be reviewed for request equivalence. In Java, parameter names do not take part in overriding or in calls, so renaming them changes no behaviour and cannot break callers. I will use one set of names everywhere: `addressId`, `orderList` and `userPointFlag`. The model already uses two of them, and they match the JSON keys the body carries.

Beyond the model, the interface's Model and Presenter declarations need the same names. The two misleading doc comments go: the GoodsIsOnSale note is removed, and the preventScript comment keeps only its still-true part about the single preventScriptCallback. In the presenter, `orderDetails` and `buyerMessage` become `orderList` and `userPointFlag`. Its empty `commitOrderSuccessful(CommitOrderBean pointBean)` overrides should say `commitOrderBean`. The View's `secKillOrderSuccess(String totalIntegral)` is really passed a result string and should say so. Other implementers of the contract, and any call sites that label their arguments, probably need a look so the naming stays consistent.

The edge cases must stay exactly as they are, and the existing comments describe them. A null list throws before any request goes out. An empty list sends `"goodsList": []`. org.json leaves out a key whose value is null, so a row with a null id, count, goods id or spec id is sent without that field. A null addressId or userPointFlag is also left out of the body. None of this depends on the names, but I will keep the comments accurate after the rename.

A test should confirm that the request body is byte-for-byte the same as before for each of the seven calls. That means the same row keys, in list order, the same top-level keys, `"goodsList": []` for an empty list, an exception for a null list, and dropped keys for null fields. It should also check that the presenter still passes its three arguments through to the model in the same positions. Swapping addressId and userPointFlag by mistake during the rename would still compile, because both are Strings.